The TV browse fragment passes bare string literals ("type", "noconnection", "requiresupdate") as the argument key and error types when it launches the TV error fragment. The error fragment reads the same key and values on its own side, so the two can quietly drift apart. A mismatch would show the generic error instead of the correct one. The wanted outcome is one shared definition, so the caller and the error fragment always agree. Along the way, the small readability issues in this fragment get tidied.

Today showNoInternetError and showRequiresUpdateError build a Bundle with the literal key "type" and the literal values "noconnection" and "requiresupdate". TVErrorFragment reads the type with getString(TVERRORFRAGMENT_ARG_TYPE, TVERRORFRAGMENT_TYPE_SOMETHING) and switches on TVERRORFRAGMENT_TYPE_NOCONNECTION and similar constants. A typo on either side would not fail. It would just fall through to the generic "something went wrong" screen. I'll reference TVErrorFragment's public constants directly instead of keeping local copies of the strings, because a second copy would bring back the same drift risk. I'm assuming the constants are accessible from this fragment. That probably holds, since they're referenced by name and the switch depends on them, but I'll confirm their visibility. I'll also check that their values match the old literals, so behaviour stays identical.

While I'm in here, the click handler computes "openedFromWatchlist" with watchlistAOA.indexOf((ShowBlock) item), even though showBlock is already the cast item right above it. Using showBlock keeps the two in step and avoids a redundant cast. The leftover "BrandColor" comment in setupFragment no longer describes the code next to it, which only sets the badge and title, so it goes. A useful test launches each error path and asserts that the fragment's arguments carry the expected type under TVERRORFRAGMENT_ARG_TYPE. It should also check that opening a ShowBlock that is in watchlistAOA sets openedFromWatchlist to true, and false otherwise.